When a search in the assign-employee screen finds nothing, the Done button is disabled. If the user then clears the search box, the full employee list comes back but Done stays disabled. Clearing the search should make Done usable again.

The search handler shows an info toast when assignEmployeeSearch comes back empty and sets imgDone.isEnabled to false. The existing comment says Done is re-enabled at the top of that method on the next search. There is also a text-change listener on edtSearch. When the text becomes empty, it restores the full employeeResponseArrayList through assignEmployeeAd.setNotifyDataChanged, but it never touches imgDone. So a user who clears the box after an empty result sees the whole list with Done still greyed out, and has no way forward except running another search.

My fix is to re-enable imgDone in that same empty-text branch, right where the list is restored. Re-enabling it in the search method would not help, because clearing the box never reaches that method. I'll also update the comment beside the disable so it names both recovery paths.

A test should pin this sequence: search for a keyword that matches nothing, clear edtSearch, then check that imgDone is enabled and the full list is shown.